Three lifecycle problems in the IME need fixing. After the input method service is destroyed, the clipboard change listener it registered stays attached to the system clipboard manager, which keeps the dead service reachable and lets clipboard events reach it. Each time the initial toolbar state is re-checked, the key-press text-changed callback can be registered again, so one key press is handled several times. When views are restored, the whole keyboard content wrapper is handed over as the keyboard overlay instead of the view it holds. Each resource should be registered once, cleaned up on destroy, and restored correctly.

The editor object owns a `clipboardListener` built from `ClipboardChangeListener`, and it is probably added to the system `ClipboardManager` with `addPrimaryClipChangedListener` somewhere in the editor's setup. `onDestroy` unregisters the connectivity listener, calls `onDestroy` on the lifecycle listeners and removes the plugins as lifecycle observers, but never detaches the clipboard listener. The clipboard manager therefore keeps a reference to a destroyed service. I'll give the editor a small method that gets the clipboard service and calls `removePrimaryClipChangedListener` with the same listener instance. `onDestroy` will call it right after `unregisterListenerForInternetConnectivity`. Keeping the method on the editor means the private listener stays private, and removing a listener that was never added is harmless.

`checkInitialToolbarState` already removes `::updateToolbarState` from the editor's text-changed callbacks before it may add it back, so repeated checks cannot stack it. `::onKeyPressed` is probably also added further down in that function under some condition, but it is never removed first, so each re-check can add another copy. I'll remove it up front in the same way and update the comment to cover both. This assumes the editor compares callbacks by equality, and Kotlin bound function references to the same member on the same receiver do compare equal. That is worth checking in the editor's remove implementation.

When views are restored, `keyboardContent` is passed directly to `viewsHandler::replaceKeyboardOverlay`. That container is probably a wrapper around the real overlay view, so it ends up nested or attached in the wrong way. I'll pass its first child when it is a `ViewGroup`. If it isn't a `ViewGroup`, or it has no children, nothing is passed and the overlay is skipped. I need to confirm that this is the right result in those cases. Tests should check that no clipboard listener is left after destroy, that repeated toolbar checks fire `onKeyPressed` once per key, and that the restored overlay is the inner view.